On the change-password screen, a signed-in user can choose the other route, a reset by a code sent to their email. The reset screen that opens should already hold that user's email address. Today it probably does not, because the app never records the email in the signed-in user's info, either after login or after registration. The user then has to type an address the app already knows. The existing check of bad password input on that screen must keep working as it does now.

Sign-in in UserLoginActivity fills app.getUserInfo() with id, company, title, phone number, mobile and personal VMR, but never calls setEmail. RegisterActivity does the same: it puts the email into setTitle and also leaves setEmail unset. Whatever the reset-by-code screen reads for its email_edit field, probably the user info's email, is therefore empty. I will set the email at both places. In login the value comes from the variable named title. In registration it comes from the local email. I am keeping the existing setTitle calls untouched, because other screens may read title and I don't want to shift their behaviour.

The other route is to have the reset screen look at the title field or at the saved preferences. That would spread the oddity that title carries the email into one more place. Filling the email field on the user info keeps the fix at the source, and any screen that asks for the email gets it.

The test for the change-password screen becomes passwordChangeChecksTheInputAndOffersTheResetByCode. It keeps the table of bad-input cases and the check that alice can still log in with Secret1. Then it clicks others_text, opens the activity that was started next, and checks that its email_edit reads alice@example.com. That pins down both the link and the prefill. While I am in the test file I will import ViewGroup instead of writing the full name inline. I will also note that the prefs clear stands in for logging out. The unused assertNotEquals import in the commonutils test can go.